DefaultWatchFacePickerClient does not build against the watch-face-picker API. Three of its callbacks, FavoritesOperationCallback, GetAllWatchFacesCallback and ConfigWatchFaceCallback, refer to their binder stub as a nested `.Stub` class. The API exposes each stub as its own class with a `$Stub` suffix, which the same file already uses for GetFavoritesCallback. Every stub reference should point at the class that exists, so the picker client compiles and keeps working with no change in behavior. The same mismatch appears in other WCS clients.

The file builds remote callbacks as anonymous subclasses of each callback's stub. `createCallback` returns a `FavoritesOperationCallback.Stub` whose `onCompleted` passes the status code through `convertApiStatusToSdkStatus`. `createGetWatchFacesCallback` returns a `GetAllWatchFacesCallback.Stub` that keeps one builder per callback object. The set-watch-face path inside `execute` creates a `ConfigWatchFaceCallback.Stub` that logs on success. These references do not resolve, because the API supplies the stubs as top-level classes named like `GetFavoritesCallback$Stub`, and that one is already imported and used here. Why the stubs are named this way is unclear, but the name is what the compiler sees.

The simplest fix follows the pattern the file already uses. I import `FavoritesOperationCallback$Stub`, `GetAllWatchFacesCallback$Stub` and `ConfigWatchFaceCallback$Stub` next to their interfaces and extend those classes in place of the dotted forms. I could add nested `Stub` members to the API types instead, but that reaches outside this client and breaks with the convention already in use. The anonymous class bodies stay as they are: the overrides, the status conversion, the per-callback builder and the success logging.

The same mismatch shows up elsewhere. This includes the `Stub::asInterface` converters passed to `super` and the listener or adapter classes in the tiles, media, ongoing-activity, complications and watch-face-editing clients. Those need the same treatment, and I should search the rest of the project for any leftover `.Stub` references. The main check is that everything compiles. Beyond that, a test should confirm that a favorites operation still completes its future with the converted status. It should also confirm that separate getAllWatchFaces calls never mix their results.